Other test classes reach into AdsTest's static helpers to locate the banner and native ad containers. AppActivityTest calls AdsTest.nativeContainer(activity). StartExample calls AdsTest.contentChild(activity, 0) and digs into its first child with a fully qualified cast. Every test that checks ad views should be able to find those containers through one shared, readable path, without depending on another test class.

Right now AdsTest owns two static helpers. contentChild(activity, index) returns the index-th child of the android.R.id.content view. nativeContainer(activity) returns child 1 of it. The banner container has no helper of its own: callers write contentChild(activity, 0).getChildAt(0) inline. Both AppActivityTest and StartExample extend AppTestBase, yet they reach across into AdsTest for this, and StartExample repeats the banner lookup with an awkward cast. The layout rule, that instanceAd adds the banner's container first and the native ad's second, belongs to all of these tests, not to one of them.

AppTestBase already holds the `activity` field set in setup. So I'll move the lookup there as instance methods that read the field rather than take the activity as a parameter. contentChild becomes private, since callers only need the two named containers, and bannerContainer() wraps the extra getChildAt(0) so no test repeats it. AdsTest then loses its statics and its android.app.Activity import. AppActivityTest.destroyRemovesTheNativeAd, StartExample and AdsTest's banner and native tests switch to the inherited calls. Behaviour stays exactly the same: the same child indices, resolved at the point of the call. The existing assertions on child counts still exercise these lookups, so no new test is needed.